When a budget-round save also removes a round that another user has already deleted, the save should be refused as a concurrency conflict. The budget confirmation master's round number must stay as it was. Today part of such a save can probably stick.

The update service for the budget confirmation master (予算確定マスタ) already refuses a stale update number. A request that changes `yosanNo` and also lists rounds in `getDeleteHYsnts` goes further. I expect the master row is written first and the round deletes run after it. A delete that finds no row is probably ignored, or it fails without undoing the earlier write. Either way the new round number would stay even though the user's view was out of date. The same pattern of a fresh change sent alongside a missing or stale row is being tightened across several other services.

The fix should treat a delete that affects zero rows as a conflict. It should also make the whole save fail together, so the master write is not kept; I still need to check how each step reports failure and how the transaction is bounded. The test takes the stored record, sets the round to 1 and adds round 3 for deletion. It asserts that `update` returns false and that the stored `yosanNo` is still 2.